In the closures report screen, the age-distribution pie chart computes its buckets with local counters whose names do not match the ranges they hold. The bucket for ages 46 to 55 is called "cuarentaysiete" (forty-seven), and the bucket for people over 55 is called "cincuentaysiete" (fifty-seven). The chart labels are right, but the names mislead anyone reading or editing the age-range code. Please rename these counters and the matching parameters so each name reflects where its range starts, in the same style as the other buckets. The chart's output, labels and behavior must not change.

The age calculation walks closureArrayList. For each closure with a non-null age, it places the person into a bucket through a chain of comparisons: after the checks for the younger buckets, it checks against 45, then 55, then more than 55. Closures without an age go to noData. The counts are then passed to configureAgeChart, which adds a PieEntry for each non-zero bucket, with labels such as "46 a 55 Años  " and "Mayores de 55 Años  ". The bucket that collects ages 46–55 is named cuarentaysiete, and the one for over 55 is named cincuentaysiete. The label is correct but the name suggests a different lower bound. The other names follow the "starting age" convention (veinticinco, treintayseis for 36–45), so these two are plain misnomers, probably from a typo copied forward.

I'll rename them to cuarentayseis and cincuentayseis, which fits the treintayseis pattern. The rename covers the local declarations, the increments, the call to configureAgeChart, that method's parameter list, and the uses inside it. I'm keeping the convention rather than switching to descriptive names like "46to55": that would be inconsistent with the other buckets and touch more code than the problem needs. The parameters are positional and the method is private, so the call site and the signature change together. I still need to check that nothing else in the class refers to these names.

Behavior must stay identical. The comparisons, the order of PieEntry additions, the labels and the non-zero guards are all unchanged. Because the types are Integer, the increments and comparisons still box and unbox as before. There is no logic to test. The only useful check is that the chart still shows the same slices and labels for a sample set of closures, including the boundary ages 45, 55 and 56 and null ages.